The ending-biz processor no longer fits the processor contract that the other biz processors, such as the delivery one, are being moved onto. It still overrides `bizType`, `bizName` and the provider collaborators as Kotlin properties, declares a non-null result from `process`, and imports `logD` from `ob`, whose role is unclear. It needs to build against that contract again and behave exactly as before: the same biz type and name, the same fetcher, extractors, greeting provider and service decision, and the same log line. The tail step of the brief flow depends on this processor.

Right now `EndingBizProcessor` extends `BaseBizDataProcessor<EndingServicesData>` and overrides `bizType`, `bizName`, `sourceDataProvider`, `topSummaryProvider`, `normalSummaryProvider`, `cardSummaryGenerator` and `decisionProvider` as properties. `process` is declared to return a non-null `BizFlowItem`. It only logs through `logD` and leaves the real fetching, deciding and summarizing to the base class. The delivery processor is already being switched to `override fun getBizType()`. That tells me the base class probably declares getter functions now, so property overrides no longer match anything.

The fix I want keeps the wiring the same. Each collaborator stays a field built once in the constructor, with `EndingNormalSummaryExtractor` and `EndingServiceDecision` still taking the context. I make those fields private and add `getX()` overrides that return them. I could build a new instance inside each getter, but then every call would hand back a new object, and the decision provider reads card configs. I would rather keep the one-instance-per-processor behaviour, which the delivery processor's comment also describes. `getBizType()` keeps returning `NORMAL_TAIL_BIZ`, and `getBizName()` keeps returning the `TAG` string.

I also make `process` return a nullable `BizFlowItem`. I'm assuming the base signature is now nullable, since an override with a non-null return would probably still compile against it. Any caller that uses this processor's result directly still needs a look to check it handles null. `getDecisionProvider()` stays nullable, as the field is today. The logger import moves to `app.log.AppLogger.logD`, which the other processors already use.

Several other files have to change alongside this one. Collaborator imports move from `contract.*` to `com.garsatia.teltavel.datamanager.api.*`. `EndingSourceFetcher` must build `BizSourceData` with the shorter constructor. `EndingSummaryExtractor` implements `extractSummaryWithSubBiz`. A test should check three things: that `getBizType()` and `getBizName()` return the expected values, that each provider getter returns the same instance on repeated calls, and that `process` still gives the base-class result for an ending candidate.